The single-class homework details screen still imports CollectionUtils and Logger from old package paths and implements a leftover EventSubscriber interface with onCancel(). The other homework, notice and feed screens already use the shared dialog listener contracts. Bring this screen onto the same contracts so it compiles and behaves like its siblings.

Today SingleClassHomeworkDetailsActivity pulls CollectionUtils from com.qualatec.core.check and Logger from com.qualatec.core.log. It implements com.qualatec.core.event.EventSubscriber and satisfies that with an empty onCancel(). The sibling activities (HomeworkActivity, ClassNoticeActivity, ClassAmusementDetailActivity, and the new FeedDetailActivity) now share com.qualatec.common.log.Logger and the dialog interfaces DialogItemListener and DialogButtonListener, and all but FeedDetailActivity use com.qualatec.common.util.CollectionUtils. This screen is out of step with them, probably no longer builds, and could not receive dialog callbacks the same way.

I am swapping the imports and making the class implement DialogItemListener instead of EventSubscriber. The empty onCancel() becomes an empty onDismiss(), matching what HomeworkActivity does. I am not adding DialogButtonListener here. Nothing in this activity seems to raise a confirm dialog, and I only need the interface whose callback it already stubbed. I still need to check whether DialogItemListener also declares onItemSelected. If it does, this class needs that override too, unless it already has one further down. A compile check is the main test here. The dismiss callback staying a no-op is the behaviour to keep.